The add-fund QR screen keeps the payee UPI ID in a field named `titleView`. That name suggests a screen heading. The field actually holds the UPI ID. It is copied to the clipboard and used as the payee name for the payment. The field should get a name that says what it holds, so that readers of the click handler don't misread what gets copied or sent.

Today the listener reads `activity.titleView` in two places. The payment branch builds `merchantName` from its text and falls back to "Merchant" when the view or its text is null. The copy branch puts its text on the clipboard under the "UPI" label and then shows "UPI ID Copied!". The response callback fills this same view with `qrResponse.upi`, so it really holds the UPI ID and `titleView` is just a misleading name. I'm renaming the field on `AddFundQrActivity` to `upiIdView`. It is still bound to `R.id.txt_title`, so the layout stays untouched. Both branches here move to the new name with the same null checks and the same fallback, so behaviour does not change.

The rename is a public field, so every reader has to follow it: the activity, the response callback, and probably other callers that I still need to search for. The same pass renames the unrelated UPI-details inputs and the submitting flag in other places. A test should pin down two things: the copy button puts the server-supplied UPI string on the clipboard, and the payment path uses that string as the payee name, or "Merchant" when the text is null.